After a new game (command -98), the city view (screen 244, built with -10) does not get through its pack lifecycle. Rewriting it never takes the view's own pack, even though readiness checks and release expect it to be there. The world panel has no path to the game session. Releasing the view can hand back things that are not packs, and it does not empty list nodes cleanly. The goal is that rewrite, readiness and release of the city view take and return every pack in balance. This matters so the pack sweep can cover the main game screen and not only isolated widgets.

The last step of rewrite for screens 117, 177 and 244 is `finish`, and today it only sets `stage` to 1. None of the other steps for these screens takes the screen's own pack (int 1). Yet `isReady` reads it through `allChildrenReady` on slot 4, `rewriteNode` walks the items of slot 4, and `releaseHandles` gives it back. So the view is never ready, and release returns something it never took. The simplest fix is to have `finish` call `initDefault` first. That is what the other screens already do: the pack goes into slot 3, its content into slot 4, and the children into `slots[2]`. Writing a separate pack-taking step only for these three screens would duplicate that logic.

The world panel and the other kinds that use `initLinks` (40, 215, 217) need slot 6 to point at the session in the root's slot 16. rewrite, `rewriteNode`, release and `hasLinked` all reach the session through that slot. The kind-58 case in `rewriteNode` has no other way in, and kind 177 rewrites its new kind-40 map immediately. So the link has to be set at init, right after `initHeader`, and not later.

Once the session is linked, `recycle` becomes unsafe. It treats any Component in slot 3 plus a non-null slot 4 as a taken pack and applies it back to the holder. The session keeps its city in slot 3 and probably its kind-57 node in slot 4, so it would wrongly give those back. I'll narrow the check to a kind-65 pack in slot 3, which is what `initDefault` places there. Next, `clearRecursive` currently releases any node and removes it from its tree. A kind-11 list, which has a count in slot 0 and entries in `slots[1]` as `pushTo` fills them, should instead clear each entry, null it out, and reset the count to 0. Treating the list itself as a tree node probably frees the wrong things.

`newGame` also needs to show the session's parts in slots 1, 3 and 5. rewrite 58 takes packs only for shown parts, while `isReady` 58 waits for every part that is present. With hidden parts, the session would never become ready.

A test should build a new game, create the view with -10, and snapshot the pack counts. After rewrite it should check three things: the own pack reaches its expected stage and is ready, the shared holder is ready, and the world panel's slot 6 is the session and that session is ready. After releasing the view, the own pack should no longer be ready, the holder's slot 0 should be null, and the session should still hold its city and still be ready. After releasing the session's parts in slots 1, 3 and 5, every count should match the snapshot. Testing `isReady` and `rewriteNode` on the whole view still has to wait, because the map layer depends on slots of a kind-176 child that nothing fills yet.